The call record cache has two problems. First, the "loading" state is cleared the moment the asynchronous query is kicked off, not when it actually finishes, so other callers think loading is done and may start another load or read half-built data. Second, when the query completes, the cached list is swapped for a new object, so anyone who got the list earlier from getAllList keeps seeing stale contents. The loading state should stay accurate until the query finishes, and existing list holders should see refreshed records.

Right now the load method sets isLoadingCallRecord to true and subscribes the searchAll query on the io scheduler. Then it clears the flag right after the synchronized block, before any result arrives. onCompleted and onError clear it again later, but between the early clear and those callbacks the flag is wrong. If isCanceled() returns true, the method returns 0 without querying, and today that return skips the trailing clear. Inside the callback, allList is reassigned to callRecordBeans. So the system call log entries are added to, and sorted in, a fresh list, and earlier references from getAllList never see the new data.

For the flag, I drop the unconditional clear at the end and rely on onCompleted and onError. The canceled early return inside the synchronized block then needs its own clear, or the flag would stay stuck at true. For the list, I considered just reassigning and asking callers to re-fetch. But the existing comment already documents the stale-reference behavior as a pitfall, and keeping one list instance is the simpler contract. So I build a local loadedList from callRecordBeans, append phoneCallRecordList when loadPhoneContact is set and call-log permission is granted, sort that list, then clear allList and addAll into it. The missList filter runs over allList afterwards, as before.

If the manager is canceled after the query returns, the isCanceled check inside onNext skips the block, so allList is left as it was rather than being replaced. Clearing and filling allList is not atomic, so a reader on another thread could briefly see it empty. That probably needs a look at how getAllList callers iterate. A test should cover three things: a list reference obtained before the load holds the sorted merged records afterwards, the flag stays true until completion or error, and the canceled path leaves the flag false.